The playlist action sheet, the one showing a saved playlist URL with connect, edit and delete buttons, is still written against a dialog fragment base with unclear single-letter lifecycle hooks. Its settings call and listener type also no longer match what the rest of the app uses. The other player and episode overlays are being moved to the standard AndroidX DialogFragment lifecycle, and this sheet should follow so it builds and behaves like them. It should keep no title bar, and its button captions should still come from the configured word set.

Today PlaylistActionFragment extends a base named `n_2` and overrides `t`, `u`, `E` and `w`. Inside `t` it calls `R()`, and it gets its context through `j()`. These names say nothing, and the class comment even has to tell readers that "u() reads urlModel directly." The matching overlays (live player phone and TV controls, and the phone episode list) are moving to `androidx.fragment.app.DialogFragment` with `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. This sheet has to make the same move or it will sit on a base the others no longer use.

The mapping follows the sibling classes. `t` becomes `onCreate`, `u` becomes `onCreateView`, `E` becomes `onViewCreated`, `w` becomes `onDestroyView`, and `j()` becomes `getContext()`. For the bare `R()` call I'm using `setStyle(STYLE_NO_TITLE, 0)`. The overlays pass `R.style.PlayerOverlay`, but this sheet isn't a player overlay, so theme 0 keeps the default dialog theme and still drops the title. I'll also switch `getWordModels()` to `getWords()`; the import already points at `app.settings.AppSettings`, which the TV control fragment now uses too. The listener field becomes `PlayListHolder` to match the other call sites. Anyone who assigns `listener` probably needs a look to make sure they now pass a `PlayListHolder`. The class comment gets updated to name `onCreateView`.

Some behavior stays as it is. `urlModel` and `listener` must still be set before the view is created. The inflate still passes `container` as the parent, exactly as before. `onViewCreated` stays empty, and `onDestroyView` only calls super. A test should open the sheet with a `urlModel` and check three things: there is no title bar, the URL text appears, and the connect, edit and delete captions come from `getWords()`. It should also check that each button reaches the `PlayListHolder` listener.